The view lookups in BanActivity's onCreate still cast each findViewById result by hand to Button, TextView or ImageView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In onCreate, BanActivity looks up four views: the continue button extras_button, the text views extras_main and extras_text, and the image view extras_img. Each result is wrapped in an explicit cast. With the generic findViewById, the type of the local variable already fixes the return type, so the casts do nothing but add clutter and warnings. Removing them leaves the variable types, the lookups and the custom typeface set on mainText as they are. If an id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does now.

I will drop the casts in place and keep the explicit local types instead of switching to var or view binding, which would be a larger change. The same tidy-up belongs in RecyclerAdapter, SiparisAdapter, BuyActivity, SplashActivity and MainActivity, where a few redundant parentheses also go. No behaviour changes, so a test only needs to confirm that BanActivity still inflates and finds its views.